The animation helper for the main screen no longer builds against the rest of the app. Notification kinds are now STATUS_DEFAULT, STATUS_ERROR and STATUS_SUCCESS, but the colour switch still uses the old names. The listener that hides a fully faded view cannot reach the view it animates.

The main screen also needs two effects this helper does not provide yet. One reveals a hidden panel by sliding it up into place. The other starts the open-eyes logo blinking on a repeating rhythm.

Each notification kind should keep its current colour, and the helper should compile and drive these effects.

Right now the notification colour code switches on Notification.DANGER, WARNING and SUCCESS, but the enum only has STATUS_DEFAULT, STATUS_ERROR and STATUS_SUCCESS. I map them by meaning so no colour changes. STATUS_ERROR takes notification_danger_color, STATUS_SUCCESS takes notification_success_color, and STATUS_DEFAULT takes notification_warning_color, because the default kind is the one that used the warning look.

In the fade listener, onAnimationUpdate receives a ValueAnimator and reads target from it, but ValueAnimator has no usable target. Only ObjectAnimator exposes one. The listener only ever receives alpha ObjectAnimators, so I cast to ObjectAnimator and read its target. The GONE-at-zero and VISIBLE-otherwise logic stays as it is.

For the reveal, I set the view VISIBLE and run translationY from its own height down to 0 over 400 ms. One edge case needs care. If the view has never been laid out, for example because it was GONE until now, its height is probably 0 and the slide collapses into a plain show. Callers should keep the view INVISIBLE rather than GONE, or call this after layout.

For blinking, I build two scaleY animators on binding.ivLogoOpenEyes. The first is a single blink (1, 0.1, 1) lasting 300 ms with a 4000 ms start delay. The second is a double blink (1, 0.1, 1, 0.1, 1) lasting 600 ms that starts immediately. RestartEyeAnimatorListener, EyeDelayedStartListener and RestartEyeDelayedListener handle the repeating, and the 2000 ms cadence probably comes from them. Those listeners need to reach eyeAnimator, eyeDelayedAnimator, context and binding, so I drop private from those fields rather than threading references through every constructor. offset stays private.

Other code needs a check for where context and binding get assigned before these calls. Also, calling the start twice without cancelling would leave the earlier animators running. Keeping them in the fields makes cancelling possible.

Tests should cover four things. Each Notification value should produce its expected background colour. After the slide runs, the view should be VISIBLE with translationY at 0. After the eye start, both animator fields should be non-null, target ivLogoOpenEyes and use the durations and delay above. A faded view should become GONE when alpha reaches 0 and VISIBLE otherwise.